The code in the notification settings fragment that parses the server's push configuration list uses names left over from unrelated logic. It calls the item count "AccountCount" and each entry an "alarm", though these are push-notification settings entries. This misleads anyone maintaining the parser. Rename the local variables so they describe the parsed result entries. Parsing behavior must stay exactly the same.

The parsing loop takes the "data" array from the response and walks over it. For each element it builds a JSONObject, iterates its keys and fills a PushBean: tone, the nested pushEmailArr list, and the other fields. The local names do not match this. The length is called AccountCount, which is also capitalised like a type. The per-item string and object are alarmMsg and jsonAlarm. Nothing about accounts or alarms is involved, so a reader could think this loop was copied from elsewhere or handles a different payload.

I'll rename them to resultCount, resultMsg and jsonResult. That fits the existing resultKey, resultValue and jsonArrayResult names in the same block. I'm not restructuring the loop, because that would mix a behavior change into what should be a pure rename. Every use has to change together, including the getString call inside the key loop and the getJSONArray("pushEmailArr") lookup further down. Missing one would not compile, so the compiler will catch it. These are method locals, so nothing outside this method should need touching. No new test is needed. Any existing test that parses a sample payload with a pushEmailArr should produce identical PushBean contents.